Every paged list in the app (manager list, messages, coupons, fund history, search and others) writes its own page size of 20 into the request. Changing the page size means finding and editing each screen separately, and a missed one leaves the screens out of step. We want one app-wide page size that every paged request reads.

In ManagerFragment the request builds "pageSize" from the expression 20 + "". Most other list screens pass the literal "20", and AssetFundFragment sends it under the key "size". All of these copy the same number by hand. I'll put a single string constant, PAGE_SIZE, in Config in the config package and import it wherever a page size is sent. A string constant fits better than an int, because addParam gets a string at every call site. That removes the one conversion, in ManagerFragment, and the keys each endpoint expects stay as they are. The constant should probably stay at 20, so the servers see no change.

The risky spot is AssetFundFragment. Its comment says the size must match the "== 20" checks in onSuccess, which decide whether load-more stays on. Those comparisons probably still hard-code 20, so they need a look and may need to read the shared value. Other list adapters or load-more logic may also compare against 20, and I should check them too. A test should pin down that each paged request still sends "20" under its existing key.